The view-binding classes for our activities, including the processing work order screen, locate and cast their views through helper calls named only e, c and f on Utils. Nobody reading a binding can tell at a glance which call finds a required view, which casts one, and which does both. That makes these classes hard to review and easy to get wrong when a screen's layout changes. I want every binding to use helper names that say what each call does. Behaviour must stay the same: the same views, ids, field descriptions, types and click wiring.

Right now the ProcessingWorkOrderActivity binding constructor uses Utils.e(source, id, description) to fetch the img_back and tv_confirm views. It then passes each one to Utils.c(view, id, description, type) to get the typed field, keeps the raw view in view3005 and view3004, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The plain fields tvTitle, editContent, tvContentCount and imgTabBar go through Utils.f(source, id, description, type) in one step. From the argument shapes I read e as "find a required view", c as "cast a view already found" and f as "find and cast". The names themselves carry none of that, which is the whole problem.

I'll swap each call for its descriptive counterpart: findRequiredView for e, castView for c, findRequiredViewAsType for f. Arguments, ids, description strings and target classes stay exactly as they are. So do the listener setup, the view3005 and view3004 fields, and the comment about the text watcher disabling tv_confirm. I'm not adding a wrapper or alias layer in our code. The bindings should call the helper library's own names directly so they read the way such bindings usually read. I still need to confirm that Utils really exposes these three methods with matching signatures. If it doesn't, nothing compiles.

The same rename has to reach every other binding class that uses the short names. CardReplacementApplicationActivity, ApprovalDetailActivity and GalleryDetailsActivity need it, plus any others. Afterwards a project-wide search for Utils.e, Utils.c and Utils.f should find nothing. There's no behaviour change, so the main check is that it compiles. A simple instrumentation or Robolectric test could inflate the screen and check three things: the fields are non-null and of the declared type, a click on img_back reaches onViewClicked, and a missing required id still throws with the field description in the message.